AudioTrack2 does not work with the standard protobuf-lite runtime. It overrides a method the runtime never calls, describes its schema with an empty message-info string, and builds its parser from a class of unclear origin. As a result, audio-track messages cannot be parsed or serialized reliably. AudioTrack2 should behave like an ordinary lite message so that its language and audio type fields round-trip correctly.

Right now AudioTrack2 overrides `f(int)` and passes the index through `ArrayUtils.methodIndex` before switching on it. Its message info is a `RawMessageInfo` with an empty info string. Its lazy parser is `com.google.protobuf.x_2`, whose purpose is unclear. The stock `GeneratedMessageLite` dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so the override has to take that signature. The switch can then run on `i.ordinal()`, because the existing cases (memoized init byte 1, null, message info, new instance, builder, and so on) probably already follow the enum's order. That still needs checking against the runtime version in use.

An empty schema string gives the runtime no field layout, so I build the info with `GeneratedMessageLite.newMessageInfo`, using a real info string that matches the `{"language_", "audioType_"}` objects array in order. The parser becomes `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is. I considered keeping a shim that maps the odd names onto the standard API, but that keeps the mismatch alive. The sibling message classes need the same treatment, and `RawMessageInfo` imports go away.

Whether `ArrayUtils` is still used in this file needs a look. A test should serialize a message with both fields set, parse it back, and check that the values match. It should also check that `PARSER` is non-null and returns the same instance when requested again.